Callers that name the agent by its profile id cannot build an instruction execution request, because it takes only an agent id. The shared contracts also have no way to say how one instruction run depends on another, or what part a run plays. Both gaps hold back orchestration callers and tests.

Today ExecuteInstructionRequest is a plain data class with idempotencyKey, expectedInstructionVersion, agentId and worktreeId. The instruction-layer code names the agent as agentProfileId, which is visible in the new AgentRunDto helper that maps agentProfileId onto agentId. I don't want to rename the serialized field, because that would break the wire format and every existing caller. Instead I'll give the class a companion object with an invoke operator that takes agentProfileId and forwards it to agentId. That keeps a single stored field and still lets callers write the request in their own terms. The positional order stays the same, so only the named argument changes.

I'm also adding two serializable enums. DependencyTypeDto has REQUIRES_COMPLETION_OF, and AgentRunRoleDto has PRIMARY and DELEGATE. Tests should check that the profile-id form builds a request equal to the agentId form, and that both enums round-trip through JSON.